Once a refine search runs with a counselor type chosen but no state or zip code, tapping the school row on the refine form should tell the user a location is needed. It should do this with a visible dialog whose message is the app's "no location" text, not fail silently or start a lookup with nothing to go on. This path has no automated check yet, so a regression could slip in unnoticed. The admissions test suite needs coverage that pins this behaviour down.

The admissions tests already walk the counselor flow. They open FindCounselor, tap refineButton to reach the refine form, and check which activity starts next through nextStartedActivity. Nothing exercises what the form does after a search where only the type spinner was set. The school row depends on a location to narrow schools. With no state or zip, the form probably prompts for one. I'm adding no production code here, so I'm assuming that prompt already exists. I still need to confirm the form really raises it as an AlertDialog using StringIds.noLocationMessage.

The test follows the existing pattern. I get the form with start(nextStartedActivity(counselors, 1000)) and set the type spinner to index 1. I give the selection about 300 ms with idleUntil(() -> false, 300), since listeners may post work. Then I submit and assert the started component is CounselorDetails, which keeps the search step honest before the real check. After that I tap schoolRow on the same form. I use Robolectric's ShadowAlertDialog.getLatestAlertDialog instead of scanning windows, because it is the direct way to reach the dialog just created. I compare the message with form.getString(StringIds.noLocationMessage) rather than a literal, so wording or localisation changes don't break the test.

The dialog must be non-null and showing, which rules out a dialog built but never shown. I need imports for AlertDialog, ShadowAlertDialog and StringIds. shadowOf and assertTrue are probably already available through AppRun or the static imports. The state and zip fields are left empty on purpose; that empty case is what the test is about.